In the TRANSPATH factor records, a BS (binding site) entry that wraps over two lines is stored wrongly. Today the joined entry is read as if it were a gene binding-site line and written to the GENE_BINDING_SITES table under the factor accession. An entry without a "Binding factors:" part is dropped entirely. A one-line BS entry of the same factor goes to the factor's binding-site table. Two-line BS entries should land there too, with the same columns: site accession, binding factor, quality and gene info. Only then is a factor's binding-site list complete.

When REGEX_FACTOR_BS_FINDER matches the closing line of a multi-line BS block, the code joins the accumulated lines in BS_x and deletes every "BS     " prefix. It then runs REGEX_GENE_BS1 over the result and takes groups 1 to 4 as x1, x2, site and binding_factor. It also splits group 6 on ", " and writes one GENE_BINDING_SITES row per factor name, with every period stripped. That pattern is the gene record's layout. It looks for a "Binding factors:" tail that a factor's BS entry does not have, so for a factor entry the find probably fails and nothing is written. Even if it matched, the row would go to the gene table, keyed by a factor accession.

My plan is to read the joined entry exactly as the one-line path reads it. I'll use REGEX_FACTOR_BS_SINGLE and write a single FACTOR_BINDING_SITES row: the factor accession, AK_TRANSFAC__DATA__$SITE__acc from group 1, binding_factor from group 2, quality from group 3 and gene_info from group 4. I'm choosing that over adapting the gene pattern because it keeps one parse for both layouts, and so the columns cannot drift apart. The split loop and the period stripping go away, since a factor's BS entry names one site, not a list of factors.

One detail matters in the join. Replacing the prefix with nothing glues the last word of one line to the first word of the next. For example, "albumin," and "distal" would run together. I'll replace the prefix with a single space instead. The one-line pattern then sees the same spacing it would see on one line, and trailing text such as "albumin, distal promoter." stays intact. I still need to check how REGEX_FACTOR_BS_SINGLE treats a leading space and a trailing period, because the stored gene_info should keep the final period.

The TRANSFAC parser has the same copied gene-pattern block in its factor section, so it needs the same fix. Its taxonomy lookup also throws when neither the species name nor the common name is a cache key. That should fall back to "0", as the comma-less form does. For tests, I want to pin down that a two-line BS entry yields exactly one FACTOR_BINDING_SITES row, with site accession, binding factor, the "Quality: n" text and the full gene info including the comma and closing period. I'll check this for both TRANSPATH and TRANSFAC. On the TRANSFAC side, a species like "chicken, Gallus gallus" should give two taxonomy rows with id 0.